When a fortune fetch fails, the failure toast often never shows. This happens right after the "fetching fortune" tip has just been displayed, because the tip is marked as shown at fetch start. Users who saw "fetching" should also learn that it failed, so the two messages stay consistent within a single fetch.

Right now the fetch listener's onStart shows the loading dialog or the fetch_fortune toast. It shows the toast only when FortuneDataManager.shouldShowFetchTip returns true, and then calls markFetchTipShown. The failure callback dismisses the dialog and shows fetch_fortune_failed only if shouldShowFetchTip is still true. Because onStart has just marked the tip, that check is probably false in the very case where the user saw "fetching". So the failure message is suppressed exactly when it matters most.

I want to remember, per fetch, whether this listener showed the tip. I'll add a field on the anonymous listener, reset it at the start of onStart, and set it where the tip toast is shown. The failure branch then shows its toast if the flag is set or shouldShowFetchTip is true, and it keeps the alive/isAdded guards. I'm keeping the existing shouldShowFetchTip check rather than replacing it, so the failure behaviour when no tip was shown stays as it is. Resetting in onStart prevents a stale flag from leaking into later fetches. A test should pin down that a failure after a shown tip produces the failure toast.